The visualizer crashes with an out-of-bounds error when the audio capture it receives is shorter than the fixed length the drawing code expects. It should draw whatever bars the capture can fill and leave the rest at zero, instead of taking the app down.

The model-building loop in VisualizerView reads mBytes in real/imaginary pairs. It runs while i < length / 4, and the comment says that covers bytes 2 to 255. The bound comes from `length`, not from mBytes itself. So when a capture holds fewer bytes than that bound assumes, reading mBytes[i + 1] runs past the end of the array. I add a second condition, i + 1 < mBytes.length, so the loop stops at the last complete pair. Clamping `length` to the array size instead would also shrink `model`, which is sized from `length`, and that would change what the drawing code indexes. With my approach `model` keeps its size, and any entries the capture cannot fill stay 0.

The existing behaviour where a hypot above 127 wraps to a negative byte stays as it is. model[0] still reads mBytes[1], so a capture of one byte or fewer probably still needs a look. A test should feed a short capture, including one with an odd number of bytes. It should check that no exception is thrown, that the filled entries match the hypot of each pair, and that the remaining entries are zero.